The location service class is harder to read than it needs to be. Two temporary locations used to widen the reported accuracy are named the wrong way round: the one called "rounded" holds the actual coordinates and the other holds the rounded ones. A callback parameter is named `i`, and there are needless casts, boxing and parentheses. This is part of a wider tidy-up across the SDK. The goal is code that says what it does, with no change to behaviour, especially to the reported accuracy and the restored location state.

The worst spot is the accuracy adjustment. When `locationPrecision` is at least zero, accuracy is non-negative, a location exists and both rounded coordinates are set, the code builds two `Location` objects and adds the distance between them to `accuracy`. The variable `roundedL` is built from `latitude` and `longitude` and carries the provider label "Actual Loc". `nonRoundedL` is built from `roundedLatitude` and `roundedLongitude` and labelled "Rounded Loc". The result is right, but anyone reading it would think the rounding runs the other way. I'll rename them `actualLocation` and `roundedLocation` so the names match the labels and the data. I'll keep the call order as it is, actual first, with `distanceTo` taking the rounded one, and leave the labels alone. That way nothing that reads the provider string is affected.

The other fixes are small and keep behaviour the same. The parameter of the deprecated `onConnectionSuspended` becomes `cause`, which says what the argument means. Parameter names play no part in overriding, so the callback contract doesn't change. When loading from JSON, wrapping `jsonLocation.getLong("lastLocationChange")` in `Long.valueOf` only boxes the value. Assigning the `long` directly gives `locationElapsedNanos` the same value whether the field is a primitive or a `Long`; I'll check its declared type, but either works. The extra parentheses around the `Activity` cast in `startResolutionForResult` and around the `(T)` cast on the reflective `getFusedLocationProviderClient` return don't change precedence. Removing them is purely cosmetic. The unchecked cast on that reflective return stays as it is.

I considered fixing the label strings instead of the variable names, but the labels were already correct; only the names were wrong. I also considered inlining the two locations into a single distance helper. That would touch more logic than a rename needs, and this pass is meant to be behaviour-neutral, in line with the matching cleanups in the video player, config preferences and running-broadcaster classes. Nothing outside this class should need to change, because every edit is local: a variable or parameter name, a boxing call, or parentheses around a cast.

A test should pin down the accuracy widening. Set a non-negative `locationPrecision` and a known location whose rounded coordinates differ from the actual ones. Check that the reported accuracy equals the base accuracy plus the geodesic distance between the two points. Also check that no delta is added when the precision is negative or a rounded coordinate is the missing-value marker. A second check should restore location state from JSON and confirm that `lastLocationChange` ends up unchanged in `locationElapsedNanos`, and that `lastLocationChangeInDeviceTime` is still read only when present.